Screens can't put up their own prompt in place of the survey SDK's intercept. There is also no way to hand the customer's answer back to the SDK. We want a screen to be told when a given form would intercept, show its own prompt, and report the customer's choice for that form.

Right now ZalbetiaManager wraps the survey SDK. It sets and clears the "feature" custom parameter and exposes a form listener as a Function0. Anything that wants to react to an intercept has to call ZalbetiaDigital directly, which skips the wrapper. I'll add two pass-throughs. The first registers an intercept listener that receives the form id. The second triggers the intercept for a form id with an MDInterceptActionType.

The listener comes in as a Kotlin Function1<String, Unit>. That matches how getFormListener already uses Function0, so Kotlin callers can pass a lambda. I forward it as listener::invoke rather than exposing the SDK's own callback type. I'm not sure whether the SDK copes with a null listener for unregistering. That needs a look at its contract, and for now I won't offer a clear method. I pass the action type through unchanged, so callers must import the SDK enum.

A test should check two things. The registered listener should be called with the form id the SDK reports. A call to triggerIntercept should reach the SDK with the same form id and action type.